Several UI test classes check for an on-screen alert dialog in their own way: one has a private helper, and others repeat the same null-and-showing check inline. I want one shared way to read the shown dialog's message, so these tests stay consistent and are easier to read.

AccountsTest has a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or it isn't showing. Otherwise it returns the shadow's message as a String. MyOrdersTest, FavouritesTest, StoresTest and CategoriesTest each wait on a longer inline condition: the latest dialog is non-null and showing. In StoresTest, the second wait checks only isShowing(), without the null check. I'm moving the helper as is into the Screens testing utility as a public static method, with its AlertDialog and ShadowAlertDialog imports. AccountsTest then uses it through a static import.

The waits in the other tests become !Screens.dialogMessage().isEmpty(). One edge case: a dialog that is showing with an empty message would no longer count. The offline error dialogs probably always carry a message, but that is worth a look. Unused ShadowAlertDialog imports go away. StoresTest keeps its import because it still dismisses the dialog directly. All these tests should still pass unchanged.